The grid holder layout sizes tiles from the holder height as three rows with four gaps. It then checks whether two of those tiles still fit across the width. That check is too lenient, so tiles can overflow the holder horizontally on narrow screens. The check should fall back to width-based sizing whenever two tiles with their gaps don't fit.

Today row_height starts as (holder height − 4·m_distance)/3. The fallback that fits two tiles across the width uses (width − 3·m_distance)/2, so it assumes three gaps: left, middle and right. The guard that decides whether to fall back counts only two gaps, since it compares 2·m_distance + 2·row_height against r_label. When the true span with three gaps is slightly over the width but the two-gap figure is not, the height-based size is kept and the tiles overflow by up to one gap.

The fix is to make the condition count three gaps, so it matches the formula it protects. I'm not reworking the fallback formula, because its three-gap model already fits the layout. The same guard appears in other layout variants and needs the same correction there. The worked example comment in one of them also has to be updated to the three-margin sum.

A test should pin the boundary case: a width that holds two tiles with two gaps but not with three. That case must now take the width-based size.